The navigators still call base-class helpers that take the activity as their first argument, e.g. replaceFragment(activity, fragment, id) and finishScreen(activity). The navigation layer now works as calls on the activity itself, so these call sites need to follow along, or the news web view screen won't compile or navigate.

NewsWebViewNavigator extends ActivityNavigator. showWebView calls replaceFragment(activity, NewsWebviewFragment(), R.id.flWebview), and navigate sends FINISH to finishScreen(activity). The sibling navigators (News, Ranking, Matches, SearchPlayers, Calendar) are moving to an activity-receiver form: activity.replaceFragment(fragment, id), activity.finishScreen(), activity.startScreen(intent). The view models are moving from navigate to navigateTo at the same time. So the helpers are probably becoming extension functions on the activity, and this file has to be switched over too.

I'll rewrite the two calls as activity.replaceFragment(NewsWebviewFragment(), R.id.flWebview) and activity.finishScreen(), with the same fragment, container and enum branches. I could keep local wrappers that take the activity as a parameter, but matching the other navigators keeps things consistent. The receiver must still resolve from inside this class, so the import or visibility needs a check. A test should confirm that WEB_VIEW puts a NewsWebviewFragment into flWebview and that FINISH finishes the activity.